The issue table cell renderer keeps its two alternating row background colors in fields named in an all-caps, constant-like style with a lowercase prefix. They are ordinary mutable instance fields that are reassigned whenever the colors are refreshed from the table. The name misleads readers into thinking they are constants and trips naming-convention checks. The fields should follow the normal camel-case naming for instance fields, and rendering should stay exactly the same.

The renderer holds two colors, myFIRST_BG_COLOR and mySECOND_BG_COLOR. They are private, non-final instance fields. The color-refresh code sets the first from myTable.getBackground() and derives the second as a 10% blend toward myTableForeground. The unselected-row branch in the rendering method picks between them by row parity, even rows getting the first. The first color also feeds myIDNonSelectionColor as a 35% blend. Since the values are reassigned at runtime, the upper-snake-case part of the names suggests constants where none exist. Next to the real constants at the top of the class, such as BUG_ICON and STACK_TRACE_ICON, that is confusing.

I'm renaming them to myFirstBgColor and mySecondBgColor. That keeps the existing "my" prefix used by other fields here, like myTableForeground and myIDSelectionColor. Promoting them to true static final constants is not an option because they depend on the table's current colors. Dropping the prefix would break consistency with the surrounding fields. Leaving them alone and suppressing the naming warning would keep the misleading name.

Both fields are private, so every reference is inside this class. The declarations, the assignment and blend in the refresh method, the myIDNonSelectionColor blend, and the row-parity ternary all need the new names. Behavior does not change: the same values, blend ratios and even/odd selection stay in place. No new test is needed beyond confirming that the class compiles and that existing rendering tests, if any, still pass.